Several fragments pass model objects through their argument bundles as JSON, and this one (InboxMessageFragment) calls its JSON adapters through one-letter methods such as c, d, f and b. It is impossible to tell from reading which call looks up an adapter, which serializes, which wraps for nulls and which parses. This makes the argument round-trip hard to review and easy to break. The goal is for these calls to read as the normal, documented Moshi API, with unchanged behavior: same keys, same null tolerance, and the same handling of parse failures.

Today newInstance looks up an adapter for TaskItem with getMoshi().c(...) and turns the message into a string with f(...). onCreate and the refresh-result path wrap the adapter with d() and parse with b(...). The list case goes through getMoshi().d(type) with a parameterized List<TaskItem> type. Going by the same pattern in the other fragments, c and d on the Moshi instance are the class and type adapter lookups, f is toJson, the adapter-level d is nullSafe, and b is fromJson. So I can replace each call with adapter, toJson, nullSafe and fromJson without changing what it does.

I could have added a small helper to hide the round-trip. But the fix is only about readable names, and the same pattern appears in RequisitionFragment, ItemListFragment, GroupMemberFragment, RequisitionDetailFragment, ActivityListFragment, RequisitionActionsFragment and PostMessageFragment. The consistent choice is to use the standard method names in place everywhere and leave control flow alone. The try/catch blocks stay. A parse failure in onCreate still leaves inboxMessage null while the title is still read, and a failure on the refresh path still leaves the list null and the message is still sent. The bundle keys "InboxMessageBean", "Title" and "refresh_messages" stay exactly as they are.

A test should round-trip a TaskItem through newInstance and onCreate and check that the fields match. It should also check that a null or malformed "InboxMessageBean" leaves inboxMessage null without crashing. For the refresh path, it should check that a valid JSON list parses and that bad input gives a null list while processing continues.